The key-registration loops in KeyAreaLayout are harder to read than they should be. addRowKeys and calcColumnKeys name each child view with a one-letter variable. After the type check they copy it into a second local, keyView, and then pull the key out into yet another local just to add it to a list. Anyone reading or changing the focus-mode accessibility and click-listener setup has to follow three names for the same object. I want both methods tidied so each child has one clear name, while keeping exactly the same behaviour.

Both addRowKeys and calcColumnKeys walk the children of a row ViewGroup. For each child that is a KeyView they do the same things. Outside GlobalVariables.focusMode they mark it IMPORTANT_FOR_ACCESSIBILITY_NO and clear its click listener. In focus mode they attach keyClickedListener. Then they set keyProcessor and record the key. calcColumnKeys also calls setContentDescription on the KeyView and collects into a fresh ColumnKeys. A child that is a nested ViewGroup sends addRowKeys back into itself with the same RowKeys, while calcColumnKeys calls calcRowKeys on it instead. The `val keyView = c` alias adds nothing, because Kotlin's smart cast after `c is KeyView` already types `c` as KeyView. The `val key` local is likewise only used once.

I rename `c` to `child`, drop the keyView alias and inline the key lookup. The smart cast carries through every use, including the argument to setContentDescription. I considered pulling the shared focus-mode block into a helper, since both loops repeat it word for word. I'm leaving that for now so this stays a pure rename with no change in structure, which makes it easy to verify. One thing I keep on purpose: the ViewGroup branch in calcColumnKeys calls calcRowKeys and not calcColumnKeys. That may or may not be intended, and changing it would alter behaviour, so it deserves its own look later.

Nothing outside these two methods needs to change, because the signatures stay the same. Since this is purely cosmetic, the things to check are the ones existing tests would show. After layout, each KeyView has keyProcessor set. In non-focus mode, keys have no click listener and are hidden from accessibility. In focus mode, keys carry keyClickedListener. The keys collected into RowKeys and ColumnKeys come out in the same order, including keys addRowKeys reaches through nested groups.